The Javadoc comments on the LTest test methods begin with an "L4:" prefix. Nothing else in the comments explains it, so readers cannot tell what it refers to. The comments should simply describe what each test checks, without the unexplained tag.

In LTest, the comments on messagesReachHandlersAndLog and levelKeepsLowerMessagesOutOfLog start with "L4:". The rest of each comment already states the behaviour the test pins down. For the first, each message reaches the added handlers and android.util.Log, and a removed handler hears no more. For the second, below the set level nothing reaches android.util.Log, including a null message. The prefix is probably a requirement or item label that the code does not explain, so it only adds noise. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the test bodies and assertions untouched.

The "L4" label may appear elsewhere in the project, in other tests or documentation, and that still needs a look so those can be cleaned up the same way. This is a comment-only edit, so no new test is needed. The existing tests should keep passing unchanged.